Importing a single aircraft from a CSV file that is cut short, or that is missing, only logs an error. The user gets no message, and the slot can probably end up holding a half-imported aircraft. A bad import should be refused whole, leave the slot's stored aircraft untouched, and tell the user "Import Failed!".

Today the import procedure in Avions_View wraps the reading and parsing in a try block. The catch only calls Log.e with the exception and then falls through to the code that records the current aircraft number in table 1. Fields parsed before the failure have probably already been set on the in-memory avion, so what follows the catch may save or show a mix of old and new values. The user is never told anything, and the reader is left open.

I could parse into a separate object and copy it across only on success, but that means reworking the whole parsing block. Reloading avion from db.get_avion(AvionEnCours) in the catch is simpler: it throws away every partial assignment. In the same place I show the "Import Failed!" toast and close the reader. The reader is null when the file is missing, so I check for that and ignore a failure on close. The test writes a header and a row with only Type, Unite_Essence and Unite_Poids, selects slot 6 and imports. It then checks the toast and that slot 6's Type and Unite_Essence still match main.avion6.